Several hand-written view-binding factories look up child views through a helper from the dashboard "recommended" package (ArgumentChecks, and in one place ViewFinder), then cast the results. That ties subscription, live-stream and fragment UI code to an unrelated feature package. They should use the standard AndroidX view-binding lookup, typed at the call site, and keep the current behaviour.

Right now the offline blog factory inflates the item layout and finds avatar and owner_name through ArgumentChecks.findChildViewById, casting each result to ImageView? or TextView?. Before each lookup it sets missingId, so a null reports the first absent view. It then builds OfflineBlogItemBinding with the root cast to ConstraintLayout. The trouble is the dependency: a helper in live.boosty.presentation.dashboard.recommended is serving as general infrastructure. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is generic, so the type goes in the type parameter and no separate cast is needed.

I'll switch the import and the calls here, and do the same in the loading-item factory, LiveSolvoZoBindingFactory, the fragment BindingFactory and the top-buttons factory (which uses ViewFinder). In the loading factory, owner_name was never cast, so it gets View explicitly, and that file needs an android.view.View import. The missingId order, the null checks and the root casts stay as they are. A test should inflate each layout and check that the fields are bound. It should also remove one view and check that the error names that view's id. I still need to check whether ArgumentChecks and ViewFinder have any other callers before deleting them.